Several UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers have to know or look up what each number means. The calls should use the named Android visibility values so the intent reads directly, with no change in behaviour.

In FileListUiRunnable, case 1 of the switch shows binding.infoText by calling setVisibility(0). The same pattern appears across the other UI classes. Adapters toggle badges between 0 and 8, ProgressChromeClient checks whether getVisibility() equals 8, and some comments spell out "8 is View.GONE, 0 is View.VISIBLE" only to explain the literals. The numbers behave correctly, since 0 is VISIBLE and 8 is GONE. They just obscure meaning, and they make it easy to mix up GONE with INVISIBLE, which is 4.

I'm switching to the View.VISIBLE and View.GONE constants and importing android.view.View wherever it isn't already imported. I'm not adding a helper for show and hide, because the constants alone are enough. Comments that only decoded the numbers become redundant and get trimmed.

Behaviour should stay identical, so no new test is needed. A build, plus a quick check that the infoText message still appears in case 1, covers it. Other files probably use the same literals and still need a pass.